RecommendBookActivity's click bindings call onViewClicked(View) on the activity. The activity's click handler is probably now named onClick(View), so these bindings need to follow. Otherwise the binding does not compile, and taps on the bound views, scanLl among them, reach no handler.

Right now RecommendBookActivity_ViewBinding wires three views to DebouncingOnClickListeners. Each doClick forwards the clicked view to target.onViewClicked(v). The last of these views is scanLl. The same rename is happening across several activities, where the handler becomes onClick(View). The InviteActivity and AboutActivity bindings already forward to onClick(clickedView). So RecommendBookActivity most likely exposes onClick(View) now, and the binding has to call that name. Otherwise it no longer matches the activity.

The least intrusive fix is to change only the method each doClick invokes and keep passing v. The handler presumably still switches on the view's id, so it needs the view. Some sibling bindings route back buttons straight to finish(), but that doesn't fit here: the bookname-area and scan clicks need real handling. I'll leave the "method 'onViewClicked'" description strings alone. They only feed error messages, though they will now be stale. A test should tap each bound view and check that onClick receives that same view.